The cart screen's checkout button and the checkout bar's place-order button each build the same "checkout · total" button on their own. That logic is duplicated and can drift apart. Both places should draw that button from one shared piece, with the same text and the same empty-cart behaviour, and each should keep its own tap action.

Today the cart column renders the lazy list and then opens a replace group keyed 1 or 2 on `cart.items.isEmpty()`. Only for a non-empty cart does it show `button` with `R.string.cart_checkout_total` formatted around `ShopViews.price(cart.total)`, wired to `handler::openCheckout`. `CheckoutItemsSlot` builds the same button inline for `onPlaceOrder`. I want both to go through `ComposableLambda3` kind 13, which takes the cart and a `BufferPool` click. Here that means a small lambda that calls `handler.openCheckout()` and returns `Unit.INSTANCE`, invoked with the composer and changed flags of 0.

I drop the local replace group and emptiness check instead of keeping them around the call. The shared piece should own that decision, and wrapping it again would duplicate the condition. The checkout bar also drops its own check. So kind 13 probably has to hide the button for an empty cart itself, and I still need to look at it to confirm. A test should show that an empty cart renders no button, and that a non-empty cart shows the formatted total and calls `openCheckout` exactly once per tap.